The gold-voucher QR page only carries the store id. When a scanned voucher opens the verification order page, the mall shop and goods the voucher was issued for are lost, and the order shows no goods. The page should take both the mall shop and the goods from the commodity page and put both in the QR code. Scanning it should then open the order already filled with that shop's goods.

Right now the commodity page's offline-payment button opens CommodityForGoldSecuritiesActivity with a single "shopId" extra, which is really the dealer store (501). The QR it draws encodes homeForGoldSecurities with only shopId and userId. So when QrPicture.scan lands on VerificationInputOrderActivity, nothing says which mall shop or goods the voucher is for. The caller needs to pass the mall shop as "shopId" (9 in the test) and the goods as "goodsId" (501). The activity must carry both into the URL, in the order shopId, goodsId, userId. The scan handler then has to parse goodsId and hand it, with the shop, to VerificationInputOrderActivity so it loads and shows the goods. The nearest-store lookup still finds dealer store 501, so I have to check that this lookup no longer reads its value from "shopId". A voucher of nobody must still be refused.

The test should start the activity with both extras and assert the exact decoded URL. After the scan it should check that the goods name "安居 70 系列断桥铝平开窗" appears on the order page, and that voucherScans still records userId 1. I also need to find every other caller that starts this activity and make it pass both ids.